The wallet's stubbed use-case functions, including the transaction history list, still wrap their canned results in the project's own `ResultWrapper.success`. Related code is moving to Retrofit's `Response` type. These stubs need to return the same success-wrapped data through `Response.success`, so that the wallet stays consistent and the legacy wrapper stops being a dependency of these classes.

Today `TransactionHistoryListFunction` imports `result.ResultWrapper` and returns `ResultWrapper.success(...)` around a `TransactionHistoryUiState`. That state is built from a fixed list of `TransactionHistory` rows. The refund list, OTP verify, simple-OK and coins-refund functions follow the same pattern, and they move to `retrofit2.Response` together. So the work in this file is narrow: replace the import and replace the wrapping call with `Response.success`. The payload stays exactly as it is, including every row, the "Bank Transfer" rows that use the shorter constructor, and the trailing `114688, null` arguments. I could add an adapter that keeps `ResultWrapper` alive on top of `Response`, but that would leave two success types side by side. The sibling files are dropping the old wrapper outright, so a direct swap here matches them.

Since `m` returns `Object`, the compiler won't catch a mismatch with whatever unwraps the result. Whoever consumes this value, probably the view model's collector path, still needs checking to confirm it expects a `Response` and reads its body rather than the old wrapper's data. A test should call the function and assert three things: the result is a successful `Response`, its body is a `TransactionHistoryUiState`, and the list contents and order are unchanged, for example the first entry's title is "Live Reward".